In the photo grid, long-pressing an item to enter selection mode often leaves it unchecked, or flips it, because a tap seems to follow the long press. Also, scrolling in selection mode can toggle checks on items wrongly. Selections should reflect exactly what the user chose.

The long-click handler in HLPhotoGridViewAdapter shows the checkbox, turns on checkbox mode and checks the item, then returns false. That leaves the long press unconsumed, so the ordinary click can still be delivered afterwards and undo the check. Returning true consumes the gesture. That is simpler and more reliable than trying to detect and skip the follow-up click inside the click handler.

The second problem is in view binding. When checkbox mode is on, the check state of a recycled view is restored from parentCheckedSet by calling setChecked. If the recycled checkbox still has a listener from its previous item, that call fires it and probably adds or removes the wrong item in the shared set. I should clear the listener with setOnCheckedChangeListener(null) before setting the state. I still need to check that a listener is attached again afterwards for the current item, or toggling stops working. A test should long-press an item and confirm it stays checked. It should also scroll a grid with some items checked and confirm parentCheckedSet does not change.